The fiat deposit option screen, meaning its view model, fragment and list adapter, decides behaviour using bare numbers. Provider type 20 means a linked card. Types 17, 18 and 3 pick the web-view or IBAN route. Status codes 1 to 5 decide availability and row text. These literals are repeated in many places and their meaning lives only in comments, so a typo or a change on the backend can quietly break filtering, sorting or availability. The wanted outcome is for every such check to use the project's named, shared definitions, with unchanged behaviour, so the code reads clearly and stays consistent.

Right now FiatDepositOptionSelectViewModel filters card methods with providerTypeCode == 20 in three places. The first is when counting linked card methods to decide the delay. The second is in getLinkedCardsRequests. The third is when adding non-card methods with != 20. It also uses the same literal to find the add-new-card method for the bottom of the list. getAvailableDepositFiatOptions keeps options whose paymentMethodStatusCode == 1. The fragment and adapter repeat the pattern. The fragment checks 17, 18 and 3 for routing and builds the trailing SHOW_MORE entry with a status of 1. The adapter's when block switches on 1 through 5. The only thing that says what each number means is a comment, and the comment can drift from the code.

The view model already imports SupportedPaymentMethodProviderTypeConst, so the named provider types are the obvious source. I'll use PROVIDER_TYPE_LINKED_CARD for 20, and in the fragment PROVIDER_TYPE_FOXBOX, PROVIDER_TYPE_SEPA and PROVIDER_TYPE_LOCAL. Before I rely on them I still need to confirm that those names actually hold 20, 17, 18 and 3. For statuses I'll use PaymentMethodStatusConst, with STATUS_OK, STATUS_USER_NOT_VERIFIED, STATUS_WRONG_CURRENCY, STATUS_AMOUNT_OUT_OF_LIMITS and STATUS_AMOUNT_OUT_OF_UNVERIFIED_LIMITS. It needs importing in all three files, and I need to check it maps to 1 through 5 in that order. Another option would be a private constant per file. I don't want that, because it would keep the duplication this is meant to remove. An enum would mean changing PaymentMethod's field types and the deserialisation, and that is more than a behaviour-neutral cleanup should touch.

There is one thing to watch in the adapter. The when branches use these names as branch conditions, so the values should be compile-time constants. That keeps the branches clear and rules out any surprise in matching. Nullability also stays the same. providerTypeCode and paymentMethodStatusCode are nullable, and comparing a nullable Int against a constant with == still gives false for null. So null card ids and null statuses are treated exactly as before: they are left out of the available list, and the adapter still falls through to the else path. While I'm in the adapter I'll tidy the (0f).toInt() margins into plain 0, which is the same value.

The comments that describe the codes, such as "Provider type 20 marks card payment methods" and "Only status code 1 counts as available", can stay, because they still describe the values accurately. Some cases stay exactly as they were: card methods with a null paymentMethodId still get no request, and with no card method at all there is still no add-new entry. This is only a renaming of literals, with no reordering.

Tests should pin down the mapping so that a later change to a constant shows up. getAvailableDepositFiatOptions should keep only status-OK options and drop null and other codes. The linked-card split should send only provider type 20 to card requests and put everything else among the other options. The add-card entry should be picked from the linked-card type. A small assertion on the constant values themselves, 20 and 1 through 5, would catch any mismatch with the backend codes.